The server's wave spawner and world expect `Range` to answer to `next()`, `sample(r)`, `scale(r)` and `offset(r)`, but it does not, so that code cannot be built against it. Those calls should behave exactly like the range's existing random and interpolation members.

Today `Range` offers a random float (`randomFloat`), a whole-number interpolation (`lerpInt`) and a float interpolation (`lerpFloat`), plus a random int. WaveSpawner uses other names for the same operations: a random value for its timers, a whole value at a fraction for the minion count, and a float at a fraction for difficulty. World2 also needs a float at a fraction for a new world's start time. I could rename the callers instead, but other code keeps calling the existing names, for example EmitDef's rate and FeedbackDef's shake use `randomFloat`. So I add thin members that only delegate. That keeps one implementation and prevents the two sets of names from drifting apart.

`scale` and `offset` are both plain `lerpFloat`. Only their intended callers differ. Any edge behaviour, such as r outside 0..1 or how `lerpInt` rounds, comes from the existing members unchanged. A test should check that each new name returns the same value as the member it delegates to for the same r. It should also check that `next()` stays within the range, though the exact bounds probably follow `randomFloat`'s contract.